When a user asks a question and attaches several pictures, they can end up in the question body in a different order from the one the user picked them in. The pictures should appear in the order they were picked, so the question reads as the user intended.

`uploadAll` uploads each picked image in sequence and collects the results into a map from local path to public URL, but that map is a `HashMap`. A `HashMap` keeps no insertion order, so any code that later walks the map to insert the images walks it in hash order. The uploads themselves run in the picked order. Only the collection scrambles it. The fix I am choosing is to make the map a `LinkedHashMap`. It keeps insertion order, and the return type stays `Map<String, String>`, so callers need no change. The comment should also say that the map is in picked order. I could instead return a list of pairs, but that would change the signature for no gain. The all-or-nothing behaviour on the first failure stays as it is.

One edge case probably needs a look: if the same path is picked twice, the map keeps a single entry at its first position. A test should ask with several pictures and check that they land in the editor in the order they were picked.